HomeActivity decides where a tapped notification goes, and whether it belongs to the signed-in user, by switching on bare level numbers: 1, 2, 3 and 4. The messaging service already matches the same levels against named constants. This means the two places can drift apart without anyone noticing, and a reader of HomeActivity can't tell what each number stands for. The activity should use the same shared level definitions as the messaging service, so both agree on what each level means. Routing and ownership behaviour must stay exactly as it is today.

HomeActivity reads the "level" value from the notification map and parses it with Utils.parseInt, falling back to 0. It then branches in three places. When the app opens from a notification, level 4 shows HomeFragment with the message as a popup, and anything else goes to onNotificationClick. In isNotificationBelongsToCurrentUser, case 1 compares user_id, case 2 compares class_id and case 3 compares school_id for a Student. The third place is the routing switch that follows. It uses the same 1, 2 and 3 and, when the notification isn't for the current user, looks up the session.

MyFirebaseMessagingService already switches on MyFirebaseMessagingService.LEVEL_STUDENT and related constants for the same incoming field. So the level vocabulary is defined in one place and copied as raw numbers here. The comments around the level 4 check describe it as "never routed to a feature screen", but the code gives no name to what 4 means. From the branch contents I take 1 to be a single student, 2 a class, 3 a school, and 4 the teacher-level popup. The service's constant names should confirm this: LEVEL_STUDENT, LEVEL_CLASS, LEVEL_SCHOOL and LEVEL_TEACHER.

I'll point HomeActivity at those existing constants with an import rather than add a separate enum or a local set of constants. A second definition would bring back the drift risk this work is meant to remove. An enum would also mean changing how the service parses and switches, which is more than this task needs. The constants must be compile-time ints for case labels to accept them. The service already uses them in case labels, so that holds. In the service itself I'll rename the local `i` to `level`, because the switch there is harder to read than it should be.

Behaviour has to stay identical, so I need to confirm each constant's value against the number it replaces before swapping it in. If LEVEL_TEACHER weren't 4, the popup path would silently change. The default of 0 for a missing or non-numeric level must still miss every named case. Level 0 has to keep going to onNotificationClick at launch and to the default branch in the switches. I'll check that no constant is defined as 0.

A small unit test around isNotificationBelongsToCurrentUser would pin this down. It should check that levels 1, 2 and 3 still match on user_id, class_id and school_id for a Student, and that a missing level matches nothing. A second check should confirm that a level-4 payload still lands on HomeFragment, not in onNotificationClick.